The order-form booking test only prints the screen texts and never checks them, so it passes even when the form shows the wrong things. We want it to assert what matters: the chosen passengers appear with their names and card type, they are stored, the picked phone code is used, and the payment page receives an order with an order number. The form's checks also need coverage: each bad input should show its own message, and an unusual name should ask for confirmation before the order is placed. Passenger rows should show the card type name, and the total price should follow the passenger list.

Right now the happy-path test in OrderFillTest drives the app from the home screen through search, flight list, vendor, log-in and the order form, then submits. Along the way it calls System.out.println(AppDriver.texts(...)) in several places, including the pick helper and the add-passenger helper. Its only real assertions are that the user is logged in and that PaymentActivity opens. If a passenger row showed the wrong card type, or the phone code was ignored, the test would still pass. I want to replace those prints with real checks. The rows should contain "LIMA/ANA", "CHEN/BO" and "Passport E7654321". PassengerUtils.loadPassengers() should hold two passengers. getContactPrenum() should be "+852". The serialized FlightOrderDetailData passed under "info_from_order_fill" should carry a non-empty mainNo.

Asserting on the passenger rows exposes a weakness in OrderFillActivity.showPassengers. It passes p.cardTypeDesc to OrderFillAddPassengerItem, so the label depends on whoever built the Passenger having filled that field. A passenger carrying only cardType gets no readable type. The resources already hold card_name and card_type as parallel arrays, so I will look up the name at the index of p.cardType. The catch is that a cardType missing from card_type gives indexOf -1 and the lookup throws. I still need to check that every type the app can produce is in that array. showPassengers is also the point where the passenger list changes, so it should call presenter2.refreshTotalPrice(). Otherwise the price can stay at the old passenger count.

For the validation checks I don't want to go through the passenger list screen each time. Instead I will answer the list's start intent directly with a RESULT_OK intent whose "passengerlist" extra holds the chosen passengers, built as passport holders with fixed dates. The test then works through the checks in order. An empty form shows passenger_tip. Passengers without a contact show contact_info_tip. A bad email shows contact_email_tip. Two identical passengers show passenger_repeat_tip. A short phone number shows contact_check_tip. With ten passengers, the message may be either msg_passenger_num_limit or msg_cabin_lack, probably depending on the flight's seats, so the test accepts both. Last, a single "LIMA ANA" passenger should get a confirmation dialog whose message names the passenger. Nothing should start until the positive button is pressed, and then PaymentActivity should open.

Placing an order probably uses up seats on the mock server. If the second test booked the same flight as the first, the order could fail or fall into the cabin-lack path. So orderFill will take a flight index, scroll the RecyclerView to it, let the driver run briefly so the view holder exists, and then click it. The first test uses 0 and the second uses 1.

orderFill logs out and expects the log-in dialog. The "need_log_in" cache entry probably stops the prompt after an earlier run, so it has to be cleared to get first-run behaviour in every test. Otherwise the test order would decide whether the dialog appears.

A few tidy-ups go with this. The fully qualified AlertDialog, ShadowDialog and DialogInterface uses become imports. A shown() helper reads the top dialog's message and dismisses it, so the next latest dialog is the new one. submitShows clicks submit and compares against the expected string resource. When taking the list's start intent I call getNextStartedActivity, so the passenger list intent is consumed and does not get mistaken for the payment start.